On the review screen for an order, a review typed for one item can be lost. If the order has enough goods that the user scrolls down before tapping 提交, the text typed for an item that has since scrolled off screen is sent as empty. Only the rows still visible keep what was typed. Every item's review should be submitted exactly as the user typed it, wherever the list happens to be scrolled. Otherwise customers' reviews silently vanish on longer orders or smaller screens.

When EvaluateAddActivity submits the review for the goods line at submitIndex, it looks up the RecyclerView evaluate_add_rv. It asks findViewHolderForAdapterPosition(submitIndex) for that row's holder and reads etContent from it. If the holder is null it falls back to an empty string. A row scrolled out of view has probably been recycled or detached, so the lookup returns null, or possibly a holder bound to another line. The review text never lives anywhere but inside the view, and scrolling throws it away.

My fix is to make the data list own the text. goodsList holds one map per goods with imgPath and goodsNo. I'll make those maps mutable and add a content entry. Submission then reads goodsList[submitIndex]["content"], trims it, and defaults to empty, with no view lookup at all. I could scroll to the row before reading its holder, but that is slow and stays fragile. Keeping the state in the model is the usual RecyclerView approach. The other part lives in EvaluateAddGoodsAdapter, which still needs a look. It has to write typed text into the row's map as the user types, probably with a text watcher. It also has to restore the map's content when it binds a row, so a recycled view neither shows nor carries another row's text. Watchers must not pile up or fire for the wrong position when views are rebound.

The test builds an order of four goods by copying the first line of O20260310001 under three extra goods numbers. It runs on a short h470dp screen, types in the first row, scrolls to position 3, and types there too. After submitting, it checks that both assesses records in the store carry the exact text typed. That covers the off-screen row (G10002) and the last row (G30001).